In the Hilt fragment base classes, the boolean that stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled is named as if it turned the context wrapper off, or as if it meant Hilt is in use. It actually records whether the get-context fix is disabled. It should be named consistently and accurately in every fragment so readers don't misread getContext().

Right now each Hilt fragment class sets a boolean when it first creates its component context wrapper. In most classes it is disableContextWrapper, and in Hilt_NewsFragment it is usesHiltContext. The value comes from isFragmentGetContextFixDisabled(super.getContext()). getContext() then returns null only when the base context is null and this flag is false. Otherwise it builds the wrapper if needed and returns it. Neither name says what the flag means. "disableContextWrapper" suggests the wrapper gets skipped, but when the flag is true the wrapper is still returned. "usesHiltContext" has nothing to do with the check at all.

I'll rename the field to disableGetContextFix in every fragment class: TimelineFragment, VideosFragment, FullScreenVideoFragment, StatementDetailsFragment, StatementsFragment, SuggestionsFragment and NewsFragment. Behaviour stays the same. The field is public, so I still need to search for outside readers of the old names. A test should confirm that getContext() still returns null when the base context is null and the flag is false, and returns the wrapper when the flag is true.